On the travel privileges list, sharing a promotion and the related tracking events report the logged-in user's id, not the id of the promotion being viewed. The share action and every event handler send the wrong id, so analytics and shares cannot be tied to the promotion involved. Each of these calls should carry the selected promotion's id. The fragment should also stay in step with the shared promotion-detail base class, whose favorite-key hook now takes a PromotionPagingData, so it compiles and keeps building its favorite keys.

In TravelPrivilegesListFragment, shareTo passes an event name, `UserSession.getId() + ""` and the email to BackgroundTasks.dispatchInBackgroundWithArgs. The event handlers further down build their userId the same way, and each one puts it in the middle argument. The other list fragments (LatestPromotionListFragment, CommercialServiceListFragment) put the current item's id there. So this fragment reports who is acting when it should report what is being shared or tracked. That is the bug. The fix is to read the id from the selected item, which is probably the `selectedItem` field that LatestPromotionListFragment also moves to. I also want to rename the local `userId` in those handlers, since after the fix it holds an item id and the old name misleads.

Alongside this, the base class's parameter hook becomes `getFavoriteKeys(PromotionPagingData)`. This fragment still overrides the old `buildRequestParams(Object)`, so with @Override left on it, it stops compiling. I'll rename the override and narrow the parameter to match. Once the parameter is typed, the `(PromotionPagingData)` cast inside is redundant and can go. It no longer guards anything, because a wrong type can't reach it now. A null argument still fails inside buildQueryParams, and I leave that as it is. The other subclasses get the same rename, as the sibling fragments do.

There is one behavioural difference to keep in mind. `UserSession.getId() + ""` never threw on its own, but `selectedItem.getId()` throws if nothing is selected when share or an event fires. CommercialServiceListFragment checks for null in onFavoriteChanged, so I'll check whether these handlers can run before an item is set. A test should check that share and each event dispatch the selected item's id, not the session id, and that the favorite keys still match buildQueryParams for a given PromotionPagingData.